Leaving the Crisscross game while it is still prebuilding crosswords in the background does not stop the work. The prebuild thread keeps generating puzzles for slots nobody will use. Loading a saved or in-progress game also leaves database handles open. The background work should stop promptly once the screen is destroyed, and reading game data should not leak open database connections.

Today onDestroy interrupts the prebuild thread and drops the reference, but its own comment admits the runnable never checks the interrupt flag. The runnable loops over every mode and, within each mode, over ready slots 0 and 1. For each slot not yet ready it goes on to build one, and it keeps doing so after the activity is gone. I want the loop to honour the interrupt. The least invasive place is the inner loop condition: I add a check of Thread.currentThread().isInterrupted() there. Checking only the outer loop would still let a whole mode's slots run. Even the inner check does not cancel a build that is already running; it only stops before the next slot. I reword the onDestroy comment to say exactly that. The outer mode loop still ticks through the remaining modes, but each inner loop exits at once, so that costs next to nothing. A test should interrupt the thread mid-run and assert that no further slot builds start.

Separately, the method that returns the stored game string opens a readable database from a new DBHelper in both branches and never closes it. I close dbGame right after readGameStatusAllData or readGameSavedAllData returns, before returning the string. The same leak exists in the Crossjumble activity, MainActivity and GameStatistics, and the same interrupt pattern in the Crossjumble activity, so they get the matching fix.